The click dispatcher no longer compiles. AuthenticationFragment and TimeOffEditActivity have changed their public API: the sign-in launcher is now reached through a getter, and the intent factory sits on the activity's companion object. The Google sign-in button and the snooze "add time off" button should keep working as before, against the updated API.

In DispatchClickListener, case 1 reaches straight into authFragment.signInLauncher and then records LoginProvider.GoogleProvider on the view model. Case 2 calls TimeOffEditActivity.createIntent as a plain static method. Both break against the current classes. The launcher is no longer a field that can be read from outside, so it has to go through getSignInLauncher(). createIntent is now defined on the activity's Companion, so the call has to go through TimeOffEditActivity.Companion. Other dispatchers in the project are being moved to getters and Companion access in the same way, so I'll follow that pattern rather than make the fields visible again or add static bridges.

The behaviour stays the same. The launch still happens first, and the Google provider is still written to loginProvider right after it on every click. The snooze case still passes requireContext() into the intent and starts the activity. A test should check that clicking the sign-in button calls launch() on the launcher and sets loginProvider to GoogleProvider.INSTANCE. A second test should check that the snooze click starts an intent aimed at TimeOffEditActivity.